The view-binding class for the pick-album list's expandable row calls an unreadable `Utils.a(...)` helper to bind its name and image views. It should use the ordinary, readable ButterKnife lookup calls, matching other binding classes, so that the binding is clear and easy to maintain.

Right now the constructor of `PickAlbumListAdapter$PickListExpandViewHolder_ViewBinding` sets `target.name` and `target.image` through `Utils.a(source, id, description, Class)`. The arguments are a view id, a field description string and an expected class. That is the shape of ButterKnife's typed required-view lookup, but the method name `a` says nothing about what happens. Similar binding classes such as `IncompleteMediaView_ViewBinding` and `FastScroller_ViewBinding` are being moved onto `butterknife.internal.Utils` with named methods. This one should match them.

Both calls pass a class argument, so `findRequiredViewAsType` is the right replacement, not `findRequiredView`. FastScroller uses `findRequiredView` only for untyped fields. The ids, description strings and types stay the same. I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils` and not some other class. A useful test inflates the expand-row layout, binds it, and asserts that `name` is a TextView and `image` is an ImageView.